The horizontal free-watch list item still has a "check more" view with an id, and its data binding exposes it as a field. The item should no longer carry that view. The binding class and its implementation need to match a layout without `check_more`. Otherwise the generated binding and the layout drift apart, and the item keeps an unused view in every row.

The binding implementation currently records four views with ids in `sViewsWithIds`. These are `check_more` at index 1, then `ivBookCover`, `video_play_count` and `video_play_count_container_view` at 2 through 4. `mapBindings` is asked for 5 slots, and the private constructor casts `bindings[1]` to `View` and hands it to the abstract parent as `check_more`. With the check-more view gone from the item, that slot and the field should go too. The remaining views then shift down to indices 1–3 and the slot count becomes 4, covering the root `LinearLayout` at index 0 plus three id'd views.

This must stay in step with the parent binding. `ItemFreeWatchHorizontalBinding` loses the `check_more` field and constructor parameter, so the `super(...)` call passes `ImageView`, `TextView`, `View` in that order after the local field count of 0. Hiding the view with visibility is not enough, because the binding would still carry a dead field. The layout XML itself presumably needs the element removed as well. Any adapter or activity code that references `check_more` on this binding probably needs a look, since it would no longer compile. A test should inflate the item and check that `ivBookCover`, `video_play_count` and `video_play_count_container_view` resolve to the correct view types and are not null.